The Result type's Success and Error variants now take a type parameter. The view models that branch on a Result no longer build. They should compile again and keep mapping each outcome to exactly the same UI state as today.

In SyneLioDetailViewModel, the `when` on fetchSyneLioDetail.execute() checks `is Result.Success` and `is Result.Error` with no type arguments. It then casts `result.value` to SyneLioDetail and reads `result.cause`. Now that Success and Error are generic, a bare type check probably cannot be resolved and is a compile error. I could write `Result.Success<SyneLioDetail>`, but erasure makes that check a compile error, and it would add nothing because the code already casts `value`. A star projection fixes the build and leaves the existing cast and the `cause` access as they are.

The Loading.INSTANCE and Empty.INSTANCE branches are singleton comparisons, so they stay the same. The same rewrite is needed in every other view model that switches on Result. That includes private helpers typed as the bare class, such as showErrorMessage and showAssignableOrders, whose parameters become `Result.Error<*>` and `Result.Success<*>`. A test should pin the branch mapping: Success sorts and shows the detail, Error yields ConnectionErrorUiState(true, cause), and Loading and Empty leave the state untouched.